The reserve-orders screen calls its libraries through short, unclear method names. The Rx chains use .a(...) and .b(...) and point at schedulers such as f.g.a_2.d(). The event bus is used as EventBus.a().a(this). The list adapter and its click listener use single-letter methods like h(), g(i), c(...) and e(...). This code is hard to read and probably does not match the public APIs of RxJava, EventBus and the quick-adapter library. The screen should use those libraries' real API names, with the same behaviour. The sibling order fragments and the execute-order activity need the same fix.

Today ReserveOrdersFragment does three jobs. It marks a reservation as successful, it pages through orders, and it refreshes from offset zero. Each of these builds an Rx chain. The chain maps the response through DataExtractFunc1, sets a worker scheduler, switches back for delivery, and subscribes a ProgressSubscriber. Every step is written as .b(...) or .a(...), and the schedulers come from f.g.a_2.d() and f.a.b.a_2.a(). The adapter calls are just as unclear. h(position) reads an item, h() reads the backing list, and g(i) removes a row. The RecyclerView listener is attached with a(...), and its two callbacks are named c and e.

The cause is simply that these names do not line up with the library APIs the project depends on. I cannot tell from the call sites alone which overload .a or .b is meant to be. Each one has to be resolved by what it receives. A Func1 that returns an Observable is a flatMap. A scheduler passed before the delivery step is subscribeOn, and the one after it is observeOn. A Transformer is compose. A Subscriber is subscribe. For the bus, a() is getDefault(), a(this) and b(this) are register and unregister, and c(event) is post. For the adapter, h(position) is getItem, h() is getData, and g(i) is remove. The listener is added with addOnItemTouchListener. Its callbacks become onItemChildClick, which switches on view.getId() for the call button and similar controls, and onSimpleItemClick, which opens ReserveOrderDetailActivity.

For the schedulers I am choosing Schedulers.io() for the subscribe side and AndroidSchedulers.mainThread() for delivery, written fully qualified. The other idea the code suggests is to route every chain through compose(ApiTransformers.schedulerTransformer()), as the offset-zero refresh already does. That would be tidier. But I have not checked that the transformer does exactly the same thing, and I want this to be a straight rename with no change in threading. So I keep the explicit pair where it already was, and keep compose where the transformer is already used.

Some things must keep working. After a reservation succeeds, the row at the captured position is removed and a RefreshEvent is posted, and that post now goes through getDefault(). loadData still takes its offset from getData().size() and ignores the page argument, as the comment says. onDataChanged still acts only when event.code is 0 and the message is non-empty, and it removes the matching order from getData(). Registration in onCreate and unregistration in onDestroy have to stay paired in those same lifecycle callbacks.

This is not limited to one file. NoVisitedOrdersFragment and NoCompletedOrdersFragment have the same loadData, refresh, onDataChanged and EventBus patterns, with their own listener setup. ExecuteOrderActivity implements BaseQuickAdapter.a_2, which should be RequestLoadMoreListener. It also imports f.d_2 and f.k and holds a field of type k, and these should be rx.Observable and rx.Subscription. Other screens probably follow the same pattern and still need a look. Once the project compiles, any remaining unclear names will show up as errors.

For tests, the main thing is a clean build against the declared library versions. Beyond that, a test should check that tapping a child button reaches onItemChildClick with the right OrderEntity. A plain row tap should open the detail screen with that order's ID. Paging should request an offset equal to the current list size. A RefreshEvent with code 0 and a matching ID should drop that order from the list, and the fragment should stop receiving events after onDestroy.